The restore screen, like several other screens in the app, passes bare numbers to Android framework calls. Toasts get a literal 0 for their duration, and one lookup spells out a fully qualified class name inline. Readers have to know or look up what these values mean, and they are easy to get wrong when copied. I want these calls written with the framework's named constants, and the visible behaviour left exactly as it is.

Each Toast.makeText call in Restore passes 0 as its duration. There are five of them, covering restore success, restore failure, the missing SD card, and the two "No backup found." cases. Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It does make it plain that a short toast is intended. The list adapter inflates rows through getSystemService(android.content.Context.LAYOUT_INFLATER_SERVICE). Writing that as Context.LAYOUT_INFLATER_SERVICE reads like the rest of the code. It compiles only if android.content.Context is imported here, so I still need to check the imports and add one if it is missing. The same kind of cleanup goes through the other screens: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

Some places already explain a literal with a comment, such as "0 is View.VISIBLE and 8 is View.GONE". I could add similar comments here instead. I prefer the constants, because they document themselves and the comment can then go.

Nothing about the control flow changes. A successful restore still shows its toast and calls finish(). A failed one still leaves the screen open so another file can be picked. The empty-folder and missing-folder cases still give the same message, and rows are still inflated only when there is no recycled view. To test it, I would confirm that each toast still appears with a short duration and the same text, that success closes the screen and failure does not, and that the backup list still renders its rows.